After a database version bump, the app drops the cloud file table during upgrade but never recreates it. Any later read or write of cloud file records then fails against a missing table. The upgrade should leave an empty, usable cloud file table in place.

In MyDevOpenHelper's upgrade path, when newVersion is greater than oldVersion, CloudFileEntityDao.dropTable runs with the true flag, so the drop works even if the table is absent. Nothing rebuilds the table afterwards. The helper extends DaoMaster.DevOpenHelper, and its base class upgrade probably drops and recreates all tables already. But this extra drop seems to run after that, which would leave the cloud file table gone. I'd still confirm the call order in the full method.

The smallest fix is to call CloudFileEntityDao.createTable(db, true) right after the drop, inside the same version check. The true flag makes it an "if not exists" create, which fits the existing drop's tolerance. I could call DaoMaster.createAllTables instead, but that touches every table when only one was dropped. I'll also update the class comment to say the table is dropped and recreated. A test should open a database at an older version, upgrade it, and check that the cloud file table exists, is empty, and accepts inserts through CloudFileEntityDao.